The dependency-injection factories, including HelperFactory, are written against cryptically named types: sz.d_2 for the factory interface, sz.i_2 for providers, and sz.h_2.f for the null check on module results. Nobody reading them can tell what contract a factory fulfils or what that check does. The factories should use the standard Dagger internal types, so the wiring reads as ordinary Dagger code and is easier to maintain.

HelperFactory implements d_2 and holds two i_2 fields, contextProvider and dispatchersProvider. The static create method and the private constructor take the same two i_2 arguments alongside the AppModule. The static provide method passes the result of instance.createHelper(context, dispatchersProvider) through h_2.f before casting it to Helper. From how they are used, d_2 plays the role of Dagger's Factory, i_2 the role of Provider, and h_2.f the role of Preconditions.checkNotNullFromProvides. The names themselves say none of that, which is the whole problem. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and rename the types in the fields, constructor and create. I'll also call checkNotNullFromProvides where h_2.f is called now.

I won't add local wrapper types or aliases. That would just move the puzzle somewhere else, and the real Dagger types already describe the contract. Behaviour should stay the same: the method still calls createHelper and casts the result. The comment about HelperConfig not coming from the graph stays. Sibling factories such as BrazeFactory, ContextUseCaseFactory and OkHttpBuilderFactory need the same treatment, including doc comments that mention h_2.f. Anything still importing the sz types probably needs a look too. A test should confirm that create wires both providers and that a null from createHelper is rejected by the null check rather than returned.